The Bluetooth service UUID that the client-side server search looks for is hard-coded as a string literal, separate from the value the server side uses. If the two drift apart, clients silently stop finding servers. The client search should always use the server's own UUID.

Today, when a device is picked, ServerFinder calls searchServices on the discovery agent. It asks for attribute 0x100 and passes a UUID built from the literal "B1E0B1E0B1E0B1E0B1E0B1E0B1E0B1" with the short-UUID flag set to false. The server advertises its service elsewhere, so the identifier lives in two places with nothing tying them together. I want ServerFinder to build its UUID from Server.UUID, so the server owns the value. That constant probably needs to be added or checked in Server so that it holds exactly the string used now. A separate local constant in ServerFinder would just move the duplication somewhere else.

The same cleanup of magic numbers is happening in other places. Card types now use the CardHandler constants. The role check in UNOMain now compares against ServerClientSelector.SERVER. In this file the long/short flag stays false and the attribute set stays as it is. A test should check that the UUID passed to searchServices equals the one the server registers.